The drink-tracking helper that saves and deletes drinks, builds the day's summary and works out the daily water goal no longer fits the current drink summary and water profile models. It still calls the old names for the summary's current and target intake and for the profile's base intake, so the project probably does not build. The helper should again record the day's total in the summary's current intake, set a new day's target, and compute the daily goal from the profile's target intake with the hot-weather, sports and adjustment extras applied as before.

Right now saveDrink and deleteDrink save or delete the drink, then put DrinkQuery.getTotalIntake for the summary's date into the summary through setIntake and save it. The recalculation path does the same with setIntake for a given date. When no summary exists yet, the lookup builds one and sets its goal through setTarget: 0 if WaterProfileQuery returns no profile, otherwise calculateDailyTarget. That calculation reads waterProfile.getBaseIntake three times: once as the base for the hot percentage, once for the sports percentage, and once as the amount the extras are added to.

The models the helper depends on now expose getCurIntake and getTargetIntake on DrinkSummary, as the progress fragment and the summary label use them, and getTargetIntake on WaterProfile. The setup fragment already calls summary.setTargetIntake. So setIntake, setTarget and getBaseIntake are names the helper should stop using. I am going to point each call at its matching accessor rather than keep forwarding methods on the models. Two names for the same field would invite drift, and every other caller already uses the new ones.

One thing to keep in mind is that WaterProfile.getTargetIntake converts the stored value to display units when UnitUtils.unitSystem is 0. The goal is therefore computed in display units and passed to DrinkSummary.setTargetIntake. I still need to check whether that setter expects display or stored units, so the goal is not converted twice. The hot and sports percentages only apply when their enable flags are on and default to 20 each. The no-profile case must still give a target of 0, and the progress fragment treats that as no goal.

Tests should confirm that saving and deleting a drink leave the summary's current intake equal to the day's total. A new summary with no profile should get a target of 0. The calculation should match its comment example: a 2000 base with hot on at 20, sports off and an adjustment of 100 gives 2500. The other files using these model accessors, such as the setup and progress fragments, need a build check afterwards.